The link tables pairing tipo de gestión with resultado, and resultado with anomalía, store their columns under the Kotlin property names rather than the snake_case names used in the JSON. Their column names should match cod_tipo_gestion, cod_resultado and cod_anomalia, consistent across layers.

Right now TipoGestionAndResultado carries only @SerializedName on codTipoGestion and codResultado. Gson reads the snake_case keys, but Room knows nothing about that annotation, so it names the columns after the properties, codTipoGestion and codResultado. ResultadoAndAnomalia has the same gap for codAnomalia and codResultado. Any SQL written with the API-style names, probably in the DAOs, would not find those columns.

I prefer annotating each field with Room's own column annotation, reusing the exact string already in @SerializedName, over renaming the Kotlin properties. That keeps callers and Gson mapping untouched and changes only the table schema. Because the schema changes, the database version and migration handling probably need a look, as do queries that use the camelCase column names. A test should insert rows into both tables and read them back through queries that use the snake_case column names.